The resource speech test hand-rolls its own busy-wait, polling for the copied leaflet file for up to three seconds before tapping View. This duplicates waiting logic the test suite already has elsewhere. The test should use the suite's shared waiting helper so waiting behaves consistently across tests and is easier to maintain.

Right now the test opens the form, works out where the leaflet resource's copy should land under the device's external storage directory, then loops. It sleeps 5 ms at a time until `copy.exists()` is true or three seconds pass. When the deadline passes it moves on silently, and the later click and the URI assertion fail with a less direct message. The comment calls this "the moment a person takes to tap View". `SendSteps.waitFor` already exists, and I'll pass it `copy::exists` as the condition.

I need to check what `waitFor` does on timeout, whether it throws or just returns, and what its default timeout is compared with the three seconds here. If it runs longer, the test could run a little slower when the copy fails. If it runs shorter, the test could become flaky. The `Thread.sleep` that `throws InterruptedException` depended on may now be gone, so the method's throws clause may be unnecessary. The test still has to show the same thing: once the copy exists, tapping View shows no toast and starts an activity whose data is `Uri.fromFile(copy)`.